The matrix class still decodes the packed transform form with a separate float decoder and computes scale factors with its own three-component vector type. The rest of the project is settling on one shared vector type and on reading stream values directly. In the packed form, pitch and roll should be read as plain IEEE float bits. Yaw and position should keep their current meaning, and scale extraction should use the shared vector type. This keeps the types and stream handling consistent across the code.

Today the packed branch reads six packed values in stream order. Pitch and roll go through FloatDecoder.decode. Yaw keeps the low 14 bits and maps them onto a full turn, so 4096 becomes π/2. The three position values go into setPosition unconverted, and left-to-right argument evaluation keeps them in x, y, z order. Separately, the scale code builds a Vector3 from each of rows 0, 1 and 2 and takes its length, leaving out the translation in row 3.

I want pitch and roll to be the read int reinterpreted with Float.intBitsToFloat rather than run through a custom decoder. I'm also switching the buffer reads to skipSection. I still need to confirm that it returns the same int the old read produced, and that it advances the stream the same way; otherwise every later field shifts. Yaw keeps the same mask and formula, so 0x3fff stays just under 2π. Position stays raw, and I'll reword its comment so it doesn't name the decoder. For scale, I'm using the shared Vector, whose length() is computed in float. Very large components can therefore overflow to infinity, which is worth noting. Other users of Vector3 and FloatDecoder need a look before either can go.

A test should pin down the following:
- A yaw of 4096 gives π/2.
- Pitch and roll encoded as the bits of known floats come back exactly.
- Position values pass through unchanged and in x, y, z order.
- An identity matrix with a nonzero translation reports scale 1, 1, 1.